The generated frame class for the MoreApps form is harder to read than it needs to be. It uses fully qualified type names inline where short names would do, and it has a redundant ternary that turns a boolean comparison into true/false. I want it tidied to match the cleanup going into the sibling form classes, with no change in behaviour, so the dispatch code reads plainly and is easier to review.

The frame's apply and match methods dispatch by selector number. Case 2 of the one-argument apply casts its argument to android.os.Bundle, written out in full, before calling onCreate. The match cases 15 and 16 check that the first argument is an instance of com.google.appinventor.components.runtime.Component, also written in full. In the four-argument path that feeds dispatchGenericEvent, the truthiness flag is computed as a conditional that yields true or false from the comparison paramObject3 != Boolean.FALSE. All of this works, but it is noisy. The form classes are getting the same treatment: collapsed sendError, dropped parentheses around Scheme.apply, and simpler PermissionNeeded conditions.

I'll switch to the simple names Bundle and Component and assign the comparison directly to bool. The existing Scheme-truthiness comment still describes that expression. Bundle and Component must resolve through imports, so I need to check the file's import block and add android.os.Bundle and the runtime Component import if they're missing. I also need to make sure no other Bundle or Component type is imported that would clash. Behaviour stays identical: the same casts, the same instanceof checks, the same ClassCastException handling. A compile check is the main guard. A quick test that dispatchGenericEvent receives false only for Boolean.FALSE and true for anything else, including null, would pin the truthiness rule.